The filter pipeline method is hard to follow because its render frames are named frame0, frame and frame1, and the trim count is called trimmints. A reader can't tell which frame is the copied input, which is the adjusted intermediate and which is the returned output. I'd like the names to describe each stage, with no change in behaviour.

Right now the method copies the target texture into a pooled frame called frame0. It passes that to adjustRenderer.applyAdjustments, which returns frame. It copies frame's texture into a second pooled frame1, unlocks frame, and returns frame1. The only difference between three names is a digit or its absence. That makes it easy to unlock or return the wrong one, and the comment about releasing the intermediate result doesn't clearly match any variable. I'll rename them input, adjusted and output to match their roles. I'll also rename trimmints to trimCount, since the odd name hides that it is just how many frames to trim.

This is a pure rename inside one method, so nothing outside needs updating. I considered extracting the bind/draw/unbind copy into a helper, because it appears twice, but I'll keep this change to naming only so it stays easy to review. The trimming still runs only when boundFrames.size() is below the pool capacity, and it still uses the minimum of the free slots and a tenth of capacity. Existing tests should pass unchanged. Any test should still check that the returned frame holds the adjusted image and that the intermediate frame is unlocked.